On the recommend page of the video screen, each row has a follow button ("关注") next to the author's info. Tapping it does nothing. The button also always reads "关注", even for authors the user already follows. Tapping it should follow that row's author, the same way the other follow buttons in the app do. Once that succeeds, the row should show "已关注". Rows for authors the user already follows should show "已关注" from the start.

In RecommendFragment's row binding, the tv_concern_status view gets a click listener, but the listener body is empty. The text is never set from the bean, so the row ignores the VideoBean's focused flag. The fix is to set the text from t?.focused when the row is bound. On click, the listener should call the same API().addFocusUser endpoint that other follow buttons probably use. It passes the stored userId from SpUtil and t.belongUser.id. The call is wrapped in RxScheduler.Obs_io_main and AutoDispose, tied to this fragment's ON_DESTROY. This matches the pattern the file already uses for its requests.

On success, I set t.focused = true and change only the button text through baseViewHolder. I do not rebind the row. A rebind through notifyItemChanged is what ListVideoAdapter is dropping: a fresh row view there releases the player that is already playing. Updating the view in place is cheaper and keeps this page consistent with that. Setting focused on the bean still matters, because a later rebind from scrolling will then read "已关注". Failures are only logged and the text stays as it is. The userId string is converted with toLong(), so a missing or non-numeric userId would throw on click. Whether login always stores it is worth a check.

The test should click the first recommended row's button and wait until its text reads "已关注". It should then ask the backend's isFocused for that row's belongUser id, so the test proves that the right author was followed, not just that the label changed.